The plan tests do not check enough. The payment-screen test taps the next control and only confirms that nothing got unlocked. It never checks that the screen shows the yearly plan: the "your plan" heading, the $99.99 price and the annual suffix. It also never checks that the button reads "start free trial" and is usable. The choose-plan test checks only the two prices. The athlete membership check still expects the old web-subscription body text, which no longer matches what the screen shows for Stripe subscriptions. Tighten these tests so a broken plans screen fails them.

Right now `p1PaymentScreenStaysUnpaid` launches the app after `signIn()` and asserts that it gets a `SimplifiedPaymentActivity`. It calls `performClick()` on the view found by `R.id.btn_next`, runs the looper for 1000 ms, and asserts that `started` is null and the subscription flag in `store` is false. It never looks at what the screen displays. `btn_next` is probably an included layout wrapping the real button with id `R.id.button`, so clicking the outer view may not reach the listener at all. The test could then pass without exercising the button. `p2` has the same click pattern and checks only that "$12.99" and "$99.99" appear.

I'll make both tests reach into `btn_next` for the inner `R.id.button`. I'll assert it is enabled before clicking, so a disabled or unwired button can't quietly pass. On the payment screen I'll also check that the button's text equals `start_free_trial`. The screen texts must include `your_plan`, "$99.99" and `annual_plan_suffix`. For the choose-plan screen I'll add `choose_your_plan`, `monthly_plan_description` and `start_free_trial` to the existing price check. I'll pass `texts.toString()` as the assertion message so a failure shows what was actually rendered. I'll compare against `getString` results rather than literal English so the checks follow the resources.

After the click, the unpaid outcome has to hold. I'll also assert `payment.isFinishing` is false, so the user isn't dropped off the payment screen without a subscription. That needs a `TextView` import for the typed button lookup.

The athlete check in the membership test should expect `athlete_stripe_subscription_body` instead of `athlete_web_subscription_body`. The wording for Stripe-backed subscriptions is probably a separate resource now, and I still need to confirm it exists and is the one the main screen renders. The tests should pin down the visible plan details, the button label and enabled state, and that tapping it neither starts anything nor closes the screen nor marks the user subscribed.